The SearchAsk subscribe path reaches its dependencies through indirect helpers. The "SearchAsk.V2" feature flag is read via ToStringHelper.featureManagerHelper(ComponentBootstrap.INSTANCE), and request headers are built with RefreshRateProvider.toHeaderMap. Both helpers have unclear names and pull in unrelated modules. The subscribe path should read the flag from the component's feature accessor and pass the client's headers straight through, with no change to which endpoint is called or how responses are converted.

Right now SearchAskOnSubscribe.subscribe reads the "SearchAsk.V2" flag on every subscribe through ToStringHelper.featureManagerHelper(ComponentBootstrap.INSTANCE).featureManager. It then calls getSearchAskV2Results or getSearchAskResults. In both cases it wraps restClient.headers in RefreshRateProvider.toHeaderMap, and it passes query, offset and "MOBILE" as the other arguments. The names are misleading: a ToStringHelper that hands back the feature manager, and a refresh-rate encoder that turns headers into a map. Because of them the file depends on the encoders package for something that is really just a map conversion.

I will read the flag from ComponentBootstrap.component.feature().flags.value("SearchAsk.V2"), which is the component graph's own accessor. I will also turn the headers into a map with toMap(). That lets me drop the RefreshRateProvider import. I am probably assuming restClient.headers is a map or a collection of pairs that toMap accepts. I still need to check whether toHeaderMap did anything beyond copying, such as filtering or renaming keys. If it did, toMap would change what goes over the wire. I also still need to confirm that feature().flags returns the same flag value as the old featureManager.

Everything else stays as it is: the flag is still read per subscribe, the calls are still synchronous, and the converters are unchanged. A null conversion still emits no item. A test should check that the flag picks the right endpoint and converter, and that the headers forwarded to the API equal restClient.headers.